The liveness task classes still use the old `tracker` package interface. The rest of the codebase is moving to the `report` package, where the task method is named `buildReport`. The callback class that picks a report by mode also names an owner type and report helpers that no longer fit the controller's API. It needs to compile and behave as before against the new names.

Today `ResultTask2` implements `tracker.Task` and overrides `createResult`. It holds a `TaskOutcome` owner and switches on `mode`. Mode 0 calls `openReport`, 1 calls `progressReport` and 2 calls `statusReport`. Every other value falls through to `closeReport`. The `report.Task` interface expects `buildReport`, so `createResult` no longer satisfies the contract. The owner's static helpers are being renamed on `LivenessController` to `initReport`, `uploadReport`, `finishReport` and `errorReport`. I will switch the imports, rename the override, and retype the owner field and constructor parameter to `LivenessController`. I will keep the mode dispatch exactly as it is, including the fall-through default. This is a straight rename rather than a restructure, because sibling task classes are moving the same way at the same time.

The class doc still describes the modes as open, progress, status and close. That wording now only loosely matches the helper names, but I am leaving it for now. Whoever constructs `ResultTask2` probably passes a `TaskOutcome` today, so those call sites need checking. A test should check that modes 0, 1 and 2 each reach their matching controller helper, and that a negative value or 3 reaches `errorReport`.